The data-binding classes compare variable ids and raise property-change notifications using hard-coded numbers such as 1, 2 and 4. These numbers only work if they happen to match the ids the binding framework assigns to jlpt, number and total. If those assignments shift, setVariable silently rejects values and observers get the wrong property. The bindings should refer to each variable by its symbolic id instead.

Right now setVariable in SubmissionBoardBindingImpl routes id 4 to setTotal, id 1 to setJlpt and id 2 to setNumber, and each setter calls notifyPropertyChanged with the same bare integer. Nothing ties those literals to the real variable ids. Once another variable is declared in any layout, the ids are probably renumbered, and then a value set through setVariable falls through to the else branch. Listeners would also be told about the wrong property. The same pattern shows up in the other binding impls for jlpt and number, and in the onChangeJlptLanguageId handlers that check fieldId against 0.

I'll replace each literal with the matching BR constant: BR.total, BR.jlpt and BR.number. I'm not just renumbering the literals, because the BR constants keep matching the ids as they change. The other impls get the same treatment, with BR._all in place of fieldId 0, and each file needs com.talsavel.jlptn3.BR imported where it isn't already. This class's imports still need a check. The dirty-flag bits stay as they are, since they are local to each class. A test should call setVariable with BR.total, BR.jlpt and BR.number and assert it returns true and fires the matching property change. It should also check that an unrelated id returns false.